The DAO for the playlist_track link table does not build against the Room library the app uses. Its transaction, statement, insert and release calls, and its query overrides, use short names such as c(), r(), h(), a(), i() and d(), whose meaning is unclear. SupportSQLiteStatement is used without being imported. Its two query method names and the track setters it calls probably no longer match the DAO interface and the track entity. I want this DAO to compile against the real Room API, the current interface and PlayHistoryEntity, so that playlist features and the on-disk database tests can use it.

Today each write in PlaylistTrackDaoImpl follows the usual Room shape. It opens a transaction and runs the statement inside try. It marks success only after the statement returns normally, and it ends the transaction in finally. The three delete methods also hand their shared statement back with release in finally, after the transaction ends. That structure is correct. The problem is the names it calls. Opening, marking success and ending are written as c(), r() and h(). Taking a shared statement is a(), inserting is i(), releasing the query statement is also i(), and the overridden query builder is d(). It is unclear what these names refer to. RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery expose beginTransaction, setTransactionSuccessful, endTransaction, acquire, insertAndReturnId, release and createQuery. The new TrackDaoImpl and PlaylistDaoImpl already use that vocabulary, so this class is the outlier.

The fix is to call the library by its real names and keep the control flow exactly as it is. I could wrap the bodies in runInTransaction or otherwise restructure them, but that would change behaviour I don't need to touch. It would also make this DAO read differently from the two sibling DAOs. The class comment and the comment in insert refer to h() and r() too, so they should name endTransaction and setTransactionSuccessful. The delete methods declare SupportSQLiteStatement locals, so the class needs that import.

The read side has a second mismatch. Both query methods map cursor columns onto PlayHistoryEntity through setMime, setLtCount and setIsAdded. The track DAO's binder reads getMimeType, getPlayCount and getType from the same entity. So the setters are probably setMimeType, setPlayCount and setType, and the mapping should use those. The column lookups stay as they are: mime, lt_count and is_added are still the column names in the track table's insert SQL. The two query methods become getTracksForPlaylist and searchInPlaylist. I still need to check that PlaylistTrackDao declares exactly those names, and rename any callers of getTracks and searchTracks.

Some behaviour has to survive the edit, and I want to keep it visible. The insert adapter is OR ABORT, so a row that breaks a constraint makes insert throw and writes nothing. The transaction must still end on that path. deleteFromPlaylist returns the deleted-row count, which is 0 when the pair was not linked. deleteByPlaylistId ignores the count, so an unknown id is silently a no-op. The search binds the caller's pattern to LIKE verbatim, so wildcards are the caller's job. It returns at most 10 rows with no ORDER BY. In every read path the cursor must close, and the query statement must be released, even when a column lookup throws.

Beyond this class, I should check that the interface and every caller use the new method names, and that nothing else in the project still calls the short names. The third query method near the end also releases its statement. It gets the same release fix, and its body needs a look for the same setter names.

The Robolectric test runs on the disk executor against the app's real database file, and it should cover this class. It should insert a link and read it back through getTracksForPlaylist, asserting that mime type, play count and type arrive on the right fields. It should show that deleteFromPlaylist returns 1, and then 0 on a repeat. It should show that removing a pair leaves the same track in other playlists, and that deleteByTrackId clears the track from all of them. For search, it should match a pattern such as "%rock%" and never return more than 10 rows. A failed insert should leave the table unchanged and leave the database usable for the next call.